When the share screen saves the image before sharing, the write is wrapped in a try/catch that only rethrows the exception. The block does nothing and clutters the code, so a reader has to work out that failures still fall through to the outer handler. Behaviour should stay exactly the same, with the code simpler and easier to read.

Right now the share path builds a file at DCIM plus "share.png", creates it if it is missing, opens a FileOutputStream, and compresses the bitmap as PNG inside out.use. All of that sits in a try whose catch just rethrows e. The comment there says the outer catch closes the dialog, so the inner block changes nothing. An exception from createNewFile, from opening the stream or from compress still reaches the same outer handler, and the Intent is never built. The separately declared val out that is assigned later exists only because of the try.

I will remove the try/catch, declare out inline, and keep the whole sequence, out.use included, exactly as it is, so the stream still gets closed on failure. I will replace the old comment with one line saying that a failed write goes to the outer catch. I am not wrapping the write in runCatching, because the existing outer catch already handles this path. A test should check that a failed write still leads to the dialog being closed without an ACTION_SEND being started, and that a successful write still shares the image.